CardActivity keeps its action-bar search widget in a field called searchView_test, a name that suggests temporary test code even though it is the real search view driving open, close, query and collapse behaviour. It misleads anyone reading the class. The field should have a plain name that says what it is. This belongs to a wider naming cleanup across the app, covering misspellings and test-style or wrong-meaning names, so the code reads clearly. Behaviour must stay exactly the same.

In CardActivity the SearchView pulled from the search menu item's action view is stored in searchView_test. Every real search path runs through it. The close listener calls hide_search_view(), the search-click listener calls open_search_view(), the query text listener handles submitted text, and collapse_search_view() checks isIconified() and then iconifies the view and collapses searchMenuItem. Nothing about it is a test, so the suffix is just leftover noise. I'll rename it to searchView, which fits the neighbouring searchMenuItem field. I'm not restructuring anything. The listeners, the Log.e("TEST", ...) calls and the logic stay as they are. This is a naming pass only, done alongside similar renames elsewhere such as hided_elements to hidden_elements and configure_bottom_tollbar to configure_bottom_toolbar.

The field is package-private, not private, so I need to search the project for any outside reference to searchView_test before I rename it. It probably isn't used elsewhere, but I'll confirm. Inside this class I have to update every use: the assignment in the menu setup, the three listener registrations, and both lines in collapse_search_view(). Any one I miss is a compile error, so the build itself catches gaps. No test is needed to pin down new behaviour, because there isn't any. A quick manual check that opening, typing, submitting and closing search still work as before is enough.